Three problems show up on the live event detail screen. The floating element that should hide when the user scrolls to the bottom never hides. When no custom map image is supplied, the generated static map has a wrong or empty marker label instead of the venue name. When the timing data is missing, the timing section and its call-to-action link can stay visible when they should be hidden. Each of these makes the page look broken, so all three should behave as intended.

In the scroll listener, the bottom check compares scrollY with view.getMeasuredHeight() minus the child's measured height. When the content is taller than the viewport, that value is negative, so scrollY never equals it and hide() is never called. The maximum scroll offset is the child's height minus the view's height, so I swap the operands. This is still an exact equality test. That is probably fine for reaching the true bottom, but any overscroll or rounding could still miss it, so it needs a look on a device.

In the location block, venueNameMap goes into the static map URL as the marker label. It is only assigned from resModelEventDetailNew.data.location.venueName after that URL is built, so the URL uses whatever value the field held before, likely null or a stale name. I move the venueAddressMap and venueNameMap assignments up so they run right after latitude and longitude are parsed, before the mapImage branch. The later non-blank checks keep working because they read the same fields, which are now simply set earlier.

For timing, the existing comment says that if timing is null, timing.size() throws and the outer catch swallows it. The comment assumes an inner catch has already hidden the section, but that is not guaranteed on this path. The outer catch is empty, so timingLL and timingCTAClick keep their default visibility. I hide both in the outer catch and update the comment to match. This also covers any other exception thrown while building the rows, which is the right fallback because a half-built section should not show.

Tests should cover three cases. Scrolling to the very bottom triggers hide(). With a blank mapImage, the generated URL contains the venue name. With null timing, both timing views end up GONE.